A drama deep link opened while the app is not running only starts the main screen. The drama named in the link is never opened, so the user lands on the home screen instead of the episode they tapped. After a cold start, main should open the linked drama at the linked episode.

Right now MainActivity's onCreate sets up the screen and checks for updates, but it ignores any link that caused the launch. When no activity is alive, the router activity for deep links can only start MainActivity and finish, so the short_play_id and short_video_num in the link are lost. I plan to have the proxy pass the raw URI string in the intent as a "transfer_jump_uri" extra. At the end of onCreate, main reads that extra, parses it, and hands it to the same UriProxyActivity.openDramaFromUri path the proxy uses for a warm start. That keeps one parser for the query parameters instead of a second copy in main. If the extra is absent, nothing happens, so a normal launch is unchanged.

The test should start from a fresh process with no activity alive, start the proxy with a link that carries platform_id, short_play_id 1003 and short_video_num 4, and assert that the proxy finishes and starts MainActivity. Then it should build MainActivity from that intent and check that a DramaDetailActivity starts carrying 1003 and 4. A push click through MfrMessageActivity should still just open main.